Opening the privilege explanation dialog a second time in the same fragment crashes. The dialog object is kept between openings, but its setup runs again each time. Re-running the upgrade page setup can also carry over page entries and position from the previous time. Repeated openings should work, and each should show a clean list starting from the first page.

In the method that shows the dialog, dialog17 is created only when it is null and reused after that. The code still calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, just before setContentView. On a reused dialog, content is already set, so Android rejects the feature request and the second opening fails. I could rebuild the dialog each time, but a comment in the code says the Dialog object is meant to be kept. So I will request the feature once, inside the creation branch, right after the constructor and before any content is set. Later calls can still call setContentView with a freshly inflated view.

initExplainList fills pageTags in either branch and passes it to setNewData at the end. It does not reset pageTags or pageIndex first, so a second run probably adds to the old list and starts from a stale index. I will give it a new list and set the index to zero at the top. A test should open and close the dialog twice without an exception, then check that the list holds exactly one set of entries and starts at the first page.